Feature flags are declared in several competing places: separate flag classes under different packages, each with its own naming style. Screens pick whichever one they happen to import, so the More/settings screen reads flags from a different definition than other screens. This makes it hard to tell which flag a key belongs to and easy for the same remote key to drift between definitions. The More screen (feature cards, header banner, feedback and report-problem entries) should read every flag from the single shared flag definition, with no change in what the user sees.

SettingsMoreViewModel imports FeatureFlag from a bare featureflags package and uses camel-case entries such as MoreFirstFeatureCardDisplay, MoreHeaderBannerDisplay, SupportShareFeedback and SupportReportProblem. Elsewhere in the app the same concept lives under ji.FeatureFlags, featureflag.FeatureFlag and app.featureflags.FeatureFlag2. The need is consolidation: everything should point at app.featureflags.FeatureFlag, so this view model switches its import and moves the renamed entries to their new names, for example APP_MORE_HEADER_BANNER_DISPLAY and APP_SUPPORT_SHARE_FEEDBACK.

I am swapping the import and the references rather than adding typealiases or keeping a bridge object. An alias would let the old names linger and hide which definition is really in use, and consolidation is the whole point. Entries like MoreSecondFeatureCardDisplay and MoreMesraMembershipOption keep their names here, so I need to confirm they exist under those exact names in the unified class. The header banner is read twice, once through getValue and once through observeValue. Both must move to the same new entry, or the initial state and the live updates would read different keys. hasSupportUrl is called on the support flags, so it still needs a look that this extension resolves against the unified type. MoreV2Fragment calls openSupportUrl on the same two flags, so it has to move to the same names at the same time.

The main risk is that a renamed constant carries a different underlying key string. If so, remote config lookups would quietly fall back to defaults: FeatureSettings() for the cards and null for the banner. A test should check that each new entry's key matches the old key for the More screen flags. A view-model test should also check that the cards, the banner and the feedback/report visibility still react to flag values as before.